The exit-confirmation helper in MainActivity is named as if it only exits a game. In fact it is the app-wide exit prompt shown on Back or Home, and the name misleads readers. It should be renamed to describe what it does, with no change in behavior.

In MainActivity, the key handler catches KEYCODE_BACK and KEYCODE_HOME, calls showExitGameAlert, and returns false. The helper first dismisses any existing promp, so repeated Back presses show only one popup. Confirming it kills the whole process. Nothing in it is game-specific, so "Game" in the name is misleading. I'm renaming it to showExitAlert. It is private, so the only callers should be in this class, and the key handler is the one I know of. I'll rename the declaration and that call site together, then grep the class for any other uses. Its body, the dismiss-first guard and the doc comment stay as they are.

Since it's private, no outside code can depend on the name. Other files changing alongside may have their own references to the old name, and those still need a look. This is a pure rename, so a test should only confirm that Back still brings up a single exit prompt and that the key handler still returns false.